The pie-chart interactor no longer builds against the current data layer. The diagram contract it implements now exposes its members under different names and value types. Repository methods, the category, record, account and currency entities, and the slice model have all been renamed or reshaped. The interactor still calls the old names. The statistics screens need it to compile again and to behave as before. That means the same income and expense totals per category, currency conversion, grouping by parent category, week, month and year periods, the over-limit flag, icons, and up to nine named slices plus Others.

Today the interactor loads categories, records, used-category icons, accounts and currency rates on the IO dispatcher. It converts each account's sums by 1/rate with DECIMAL64, groups records by category (or by parent when grouped), and builds up to nine slices of at least 5% each, with the remainder in Others. It also computes the period start timestamps for each tab. None of that logic is wrong. The problem is that every name it relies on has moved. The repository has `refresh`, `event`, `sumByFilter`, `listByFilter`, `queryByFilter`, `queryAll`, `queryByNames`, `list` and `currency`. Categories are `EntityBase` with `title`, `parentCategory` and `iconFilename`. Records use `createdDate`, `category`, `sheetId` and integer and fractional parts. Accounts are `Sheet`, with `guid` and `currency`. The slice model is `ChartColorPalette`.

Most of the work is mechanical renaming, but a few places change shape. The repository's collection methods return untyped lists or Realm results, so I narrow each one with `filterIsInstance` before use. I don't trust casts there. The old `AmountConverter.toDecimal(sum, scale)` path summed raw amounts and applied one scale per account group. Records now carry an integer and a fractional part, so I fold `AmountFormatter.fromParts` per record into a BigDecimal. The coefficient multiply and the 6-decimal result stay as they are. The `resProvider.loadIcons` helper is gone. I build bitmaps from `Logger3.getCategoryIcon(category).getDrawable(...)`, keep only `BitmapDrawable` results, and still skip filenames already in `iconsMap`, so the map only grows.

The contract is a Java interface, and that decides several details. It declares `getGrouping()` rather than a property, so `grouping` becomes private with an explicit override. `NullCheckedProperty` now takes a second constructor argument and its value comes through nullable. Every boolean check on `isGrouped` therefore becomes `== true`. An absent value then reads as ungrouped, which matches what the default produces. `TimeFrame` is a Java enum seen as a platform type, so the toggle's `when` needs `else -> null` instead of `null -> null` to be exhaustive. The `cast<Calendar>()` extension is replaced with plain `as Calendar`. That removes one more dependency and doesn't change the clone semantics.

There are edge cases to keep. The over-limit check still compares types 0 and 1 against 100 with a strict greater-than, but it now calls `sumByFilter`. I need to confirm that method returns a record count and not an amount sum, or the flag will mean something else. The init block used to call `repo.load()` before the observers attach. I switch it to `refresh()`, which `setupData` also calls. I should check that a double refresh is harmless. A category that fails lookup now falls back to a bare `EntityBase()` rather than one coloured with the default colour. Any non-bitmap icon drawable is silently left out of the cache. An account whose currency has no rate still throws on the `!!`.

Beyond this file, the contract and repository implementation must already carry the new names, and the `TimeFrame` enum must exist with `GROUPED` and `UNGROUPED`. Any caller that read `grouping` as a property now goes through `getGrouping()`. I still need to check the view models and fragments for that.

A test should pin down several behaviours. With rates of 4, an account's coefficient is 0.25. The type 0 plus type 1 count only trips the flag above 100. With grouping on, subcategory records are summed under the parent and labelled as the parent total. Slices are capped at nine with a 5% floor, and Others gets 90 degrees for 25 out of 100. Toggling grouping flips between the two states. A second `setupData` call does not reload icons that are already cached.